The home screen's product filter no longer builds against the updated shared components. The date picker dialog's callback has changed shape, the sort-label adapter no longer takes a constructor argument, and the area filter should let the user choose only down to city level, since the filter sends a city id. Helper code elsewhere in the app also needs to read and update the filter state that is currently private to the home fragment. The goal is for the home filter popup, sort popup and date range selection to compile and behave as before.

Today HomeFragment keeps most of its filter state private. That covers the pending "_num" values and the committed price, time, city and brand fields, along with the popup windows, the EditText and TextView references inside the filter panel, the sort and listing-time data lists, and helpers like syncScreeningData, showDatePicker, setQualityClick and httpGetlistNum. The sibling search fragments and the product-selection dialog are being opened up in the same way. So I take it that code outside these classes, probably shared filter helpers, now has to read and write this state directly. Making those members public is what unblocks it. Routing everything through the existing get/set pairs would not be enough, because the view references and several helper functions have no accessors at all.

One thing I have to check when widening visibility: several fields already have hand-written accessors, such as getWindowAuto, getSortRankId, getNewStatus and getBrandId. A public Kotlin var produces its own getter, and those explicit functions have the same JVM names. I need to confirm the build accepts that pairing. If it doesn't, the hand-written accessors have to go, and any callers that use them would then resolve to the generated ones.

The date dialog's Click interface has changed. It no longer has a single clickEnter(type, title, content, timeLong, clickVisible). It now has onCancelClick and onSureClick(content, timeLong, getDate: Date?), which is why java.util.Date gets imported. Cancel needs no action here, so I leave it as an empty override. In onSureClick, timeLong is now a non-null String, so the existing !! is redundant and the comment about a null timeLong throwing no longer describes a real path. The empty-string check still matters, because an empty timeLong should still be ignored. The body that fills tvTimeBeginPublish or tvTimeEndPublish and the timestamp fields stays as it is.

LabelScreenHuiAdapter is now built with no arguments, so the sort popup has to build it without the 1 it used to pass. I don't know exactly what that argument controlled. It was probably a display mode. I still need to look at the adapter's default so the sort rows keep their highlight behaviour. The adapter relies on selectType "1" on the "综合排序" entry, which marks it as selected from the start.

For the area field, the region picker used to be opened with the view's tag. I want it to show only province and city, with no district level. That matches what the filter actually stores and sends, which is cityId and cityStr. initRegionPicker's result handling probably needs a look to make sure it doesn't expect a district value that no longer arrives.

The other changed files follow the same pattern. The search tab fragments expose their filter views and popup, and they convert brandList and publicList with toMutableList, because those lists apparently no longer come back as mutable. The product-selection dialog opens up its time and type state. HomeFragment itself doesn't touch those lists, so its part is limited to visibility and the three API adaptations. For testing, I want to pin down a few behaviours. Picking a begin and an end date should update the labels and the pending timestamps. Confirming the dialog with an empty timeLong should change nothing. The sort popup should open with "综合排序" highlighted and send the chosen id as "sort". The area picker should stop at city level and fill cityId. Finally, httpGetlistNum should still refresh the submit button's count after each filter change.